In the home photo screen, a failed load leaves the list in a bad state. When loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. A failed pull-down refresh also wipes the photos already on screen. Failures should leave both the counter and the visible list unchanged.

Right now the pull-down handler sets pageIndex to 1, clears mList, and only then calls getPhotoList. If that request fails, the adapter's list is already empty, so the user sees nothing. Pull-up probably increments pageIndex before requesting, but neither the error-message branch of the result handler nor the separate failure callback (the one that closes the progress dialog and calls onRefreshComplete) rolls it back. A retry then asks for the next page, and the page in between is never shown.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first-page request stays at 1. I'll drop the clear from the pull-down handler and clear the old list inside dataDeal's pageIndex == 1 branch, just before swapping in the new data. That way old items only go away once fresh ones have arrived. A test should check that a failed page-2 load leaves pageIndex at 1 and a later pull-up asks for page 2 again. It should also check that a failed refresh keeps the existing items in the adapter.